The schedule details screen builds the layout managers for its schedule list and legend list with a single-argument LinearLayoutManager constructor and an unclear h1 call. Neither matches the public RecyclerView API, so the screen should build against the standard library and keep both lists vertical.

Today the activity creates each LinearLayoutManager with a single int argument of 1 and then calls h1(1) on it, for both rv_schedule and rv_legend. The meaning of h1 is unclear, but the value 1 matches LinearLayoutManager.VERTICAL, so the intent is probably to set the orientation. The released androidx RecyclerView has no such constructor or method, so this code will not compile against it. The same pattern appears in the other list screens, and I am changing them the same way so they all stay consistent.

I will use the public three-argument constructor with a null Context, orientation 1 and reverseLayout false. I keep an explicit setOrientation(1) call. It repeats what the constructor already sets, but it keeps the code close to what was there. I expect the constructor to ignore the Context, but that still needs a check. The adapters and the legend's GONE visibility (8) stay as they are. A test should confirm that both lists get a vertical, non-reversed LinearLayoutManager.